On the exchange product list, scrolling to load more items does not fetch the requested page. downData is given a Page number, but the request sends a page index taken from the stored options instead. The server should receive exactly the page the caller asks for.

Today downData(Gold_Min, Gold_Max, Page) uses Page only to reset isCanLoadMore when it equals 1. The "pageIndex" parameter is built from options.getPageIndex() + 1. If options is not advanced in step with each call, the server gets a stale or wrong page, and the list probably repeats or skips items. Deriving the value from two sources is the root of the bug. The caller already knows which page it wants, so I make Page the single source and send it unchanged as "pageIndex".

I drop the +1 offset, because Page is already 1-based: page 1 is both the first page and the one that resets isCanLoadMore. I still need to check the callers. Each should pass 1 for a fresh load and increasing numbers when scrolling, and any code that advances options' page index only for this request may now be unused. A test should confirm that downData with Page 3 sends pageIndex "3", whatever options holds.